Player stats rows are stored in ShareContent under sharing field names that hide what they hold. Fastest time sits in imageUrl, average speed in body, rank in footer, score in hashtag, correct in linkUrl and incorrect in caption. Readers have to keep this mapping in their heads, and it is easy to get wrong. The stats fields should be named for what they actually contain.

Right now the loop in MainActivity that parses the JSON rows puts each stat into ShareContent through unrelated setters. "fastest" goes into setImageUrl, "avgspeed" into setBody, "rank" into setFooter, "score" into setHashtag, "correct" into setLinkUrl and "incorrect" into setCaption. StatsActivity needs a comment just to explain that mapping. StatsPopulator calls Integer.parseInt on getHashtag to read the score, and StatsRowUpdater reads getImageUrl and the other getters to draw each row. I could add descriptive getters that wrap the old fields. That would still leave two names for each value, though, so I am renaming the fields and their accessors in ShareContent to fastestTime, averageSpeed, rank, score, correct and incorrect.

The JSON keys and the mapping stay exactly as they are; only the names change. Every caller has to move together. That means the parse loop here, the parseInt calls in StatsPopulator, the row rendering in StatsRowUpdater and the comment in StatsActivity. I still need to search for any other users of the old accessors. A useful test would parse one sample row and check that each getter returns the value of its matching JSON key. It should also check that getScore still parses as an integer.